In the operation log screen, when a page of log data fails to parse, the list footer acts as if every row were already loaded, so the user can no longer load more. After a parse failure, the user should be able to retry loading more rows.

When processXmlForLogs returns null, the current code shows the all_refresh_fail tip and calls m_lvSettingLog.changeState(3). Per the comment, state 3 is the same footer state used once every row has loaded. So a single bad reply looks like the end of the list, and load-more is effectively dead from then on. The loading flags are also left untouched on this path. If m_bIsLoading stays true, a later load-more attempt would probably be refused even with the footer in the right state. That needs confirming against the load-more handler.

My fix puts the footer into state 2, which the comment says lets the next load-more call send a new request. It also clears m_bIsLoading and m_bIsFirstLoad, the way a finished request presumably does. I keep the failure tip. I leave the success branch alone, since rows are appended there and Total and Offset are overwritten. A failed reply therefore leaves the already-held rows as they are. A test should feed an unparseable reply and check three things: the footer is not in state 3, m_bIsLoading is false, and a following load-more sends a fresh request.